The map item click listener, like its sibling listeners for skins, mods, textures and servers, calls helpers with meaningless names such as u_2.q0, u_2.H0 and n.b.k.k.i.U. Nobody reading it can tell what is called, whether it is opening a link or launching background work. Route these calls through clearly named helpers so the code is readable and maintainable, with behaviour left unchanged.

In the MapItemListener, kind 0 resolves the hosting activity through u_2.q0 on the MapFragment and calls openUrl with the map's link. Kind 1 takes the model, wraps it with n.b.k.k.i.U to get a coroutine scope, and hands SetMapFavorite to u_2.H0 on Dispatchers.getIO(). Those names say nothing. The same pattern sits in the skin, mod, texture and server listeners and in WallpaperFragment, which also uses u_2.o1 for a toast. So the fix is one shared, readable helper class rather than a local rename per file.

For the scope I use the standard ViewModelKt.getViewModelScope on the model instead of wrapping the unclear U call. That probably matches what U did, but I still need to confirm it returns the same viewModelScope. ScreenHelpers gets rootActivity, launch and toast. launch keeps the exact argument shape (scope, dispatcher, null, block, 2, null) so the default-argument mask and the call semantics stay identical. The null check on mapId and its q.p.c.h.f path stay as they are. A test should check that a kind 0 click opens the link through the root activity, and that a kind 1 click runs the favorite job on IO in the model's scope.